The home screen's service-down banner breaks with the current layout. The home binding exposes generic view names like bottomNavigation, cardView and label, and callers such as the home fragment expect home-specific names. I want the binding's view names to match the layout's ids so the banner message can be set and shown again.

HomeLayoutBinding is the abstract base. It stores the cast button, fragment container, bottom navigation, a CardView, an action button, a label TextView and a divider. ActivityHomeBinding currently extends ViewDataBinding directly and declares its own homeBottomNav, serviceDownBanner (typed LinearLayout) and serviceDownText. That duplicates the abstract base, and the two disagree on names and on the banner's type. I want ActivityHomeBinding to extend HomeLayoutBinding and pass every view through its constructor. For that, the base's fields have to use the names callers already use. So I rename bottomNavigation to homeBottomNav, cardView to serviceDownBanner and label to serviceDownText.

I only rename the public fields and leave the constructor parameter names alone. The constructor's argument order doesn't change, so subclasses passing positional arguments aren't affected. The banner is now a CardView, so anything that still assumes a LinearLayout needs a look. HomeFragment2 has to use serviceDownText instead of serviceDownMessage. A test should inflate the home activity, call showServiceBanner, and check that the text appears and the banner becomes visible.